The MediaPlayerServiceTest wait for the saved queue is a fixed sleep loop. It can give up without the queue ever being written, and it wastes real time. The test should wait reliably, and in the same way as other playback tests, until SAVED_PLAYLIST shows up in the MusicAppPrefs preferences.

The test starts a service, changes the queue, and idles the main looper for three seconds, since the queue is written two seconds after the last change. Then it polls SharedPreferences for "SAVED_PLAYLIST" with a hand-rolled loop that does repeat(100) with Thread.sleep(20) while the value is null. That loop blocks the test thread and never advances the Robolectric main looper. If the write still needs looper work, the sleeps do nothing useful. After about two seconds the loop quietly falls through, and first.destroy() runs whether or not the queue was saved.

The playback.TestAudio helper already provides idleUntil, which probably idles the looper between checks and fails clearly on timeout. That still needs a look. I'd rather use it than tune the sleep count, so this test waits the same way as the others. The condition becomes prefs.getString("SAVED_PLAYLIST", null) != null. Only the import and that one call change, and the rest of the test stays the same.